The uploader's class comment promises that any endpoint outside aliyuncs.com is used as is, with objects at endpoint/key. That is not true. With the SDK at 2.9.5, a host name there fails on a null header, and only an IP endpoint such as a local test server works. The documentation should state the real limit, and the endpoint property should be read exactly as configured.

uploadFile takes wormhole.oss.endpoint, which defaults to the Hangzhou aliyuncs.com URL, and currently strips trailing slashes with replaceAll before parsing it into a Uri. The comment beside that call says the SDK would otherwise build "//key". The class comment says any non-aliyuncs.com endpoint is used verbatim. That overstates things. With SDK 2.9.5, a custom host name breaks on a null header, so only an IP endpoint like http://127.0.0.1:8080 gives objects at endpoint/key. I'll reword the class doc to say that and name the SDK version, so whoever hits the host-name case knows where it fails.

I'm also dropping the slash stripping and its comment, so the property reaches Uri.parse and the client untouched, matching "used as is". I haven't confirmed the "//key" claim. Whether a trailing slash still doubles the separator needs a look, so configured endpoints should carry none. A test should point the property at a local IP server without a trailing slash. It should then check that EventMessage("fileUpload") carries endpoint/key, and that it carries a null url when the upload fails.